The browser bridge test class has collected small private helpers that only pass calls through. `bridge(id)` and `call(id)` just forward to the page fixture, and `stubserverEchoes()` just returns the stub server's echo list. They add a layer of indirection that tells the reader nothing. They also hide which object actually does the work, whether that is the page driving the WebView or the server recording requests. I'd like the tests to use the fixture and server directly, so each assertion reads as what it really exercises. No test behaviour or expectation should change.

Today `DelegationBrowserActivityTest` holds a `page` fixture and a `server` stub. The `page` fixture exposes `bridge(id)`, which builds the bridge URL for a command, and `call(id)`, which fires it and returns the evaluated JavaScript. On top of these the class adds private `bridge(String)` and `call(String)` methods that do nothing but delegate, plus a `stubserverEchoes()` method that returns `server.echoes`. Every test calls these wrappers. A reader has to jump to the helpers near the top and in the middle of the class to learn that `call("post")` goes through the page fixture and that the echo check is just the server's list.

There is no functional problem here, only readability and a bit of clutter. The wrappers carry no logic: no extra setup, no error handling, no default arguments. So removing them cannot change what any test asserts. `stubserverEchoes()` is especially odd. It sits between two test methods with fully qualified `java.util.List` and `com.alibaba.fastjson.JSONObject` types, and it wraps a field access that is already short.

I could keep the wrappers and just tidy their placement, but that keeps two names for the same operation. I could also make `page` expose static helpers, but that touches another file for no gain. Inlining `page.call`, `page.bridge` and `server.echoes` at each use site is the smallest change, and it makes ownership explicit. The `open(...)` and `token()` helpers stay. `open` does real work with the intent and the activity, and `token()` shortens a long singleton chain. Neither is a pure pass-through of a fixture method.

The care needed is mechanical. Each use must map to the right target. `call` becomes `page.call` everywhere it appears: in `getUserInfo`, `setTitle`, `store`/`load`, `post`, `enterSetting`, `openUrl`, `closePage`, the three `iamAuth` calls, `unknown`, `version`, `face` and `ocr`. `bridge` becomes `page.bridge` in the two places it feeds `shouldOverrideUrlLoading`. One is the `video` command. The other is `videoUpload`, where the returned string is still post-processed with `.replace("{", ...)` to inject the file path. That must keep operating on the `page.bridge` result. The `post` check becomes a `waitFor` on `!server.echoes.isEmpty()` followed by reads of `get(0)`. That lambda now captures the `server` field directly, which works the same as calling the helper.

I should make sure nothing else in the class still refers to the removed names. After the removal, any leftover `call(`, `bridge(` or `stubserverEchoes(` would fail to compile, so the compiler will catch misses. The checked-exception signature also matters. The old `call` wrapper declared `throws Exception`, and the test methods already declare `throws Exception`, so calling `page.call` directly needs no new throws clauses. The imports for `List` and `JSONObject` were written fully qualified inside the removed method, so no import cleanup follows from it.

No new tests are needed. The point is that the existing suite keeps passing with identical assertions. It still has to pin down the same things as before. `getUserInfo` answers `onOk` with the token. `setTitle`, `store`/`load` and `post` work, and the server sees a `POST` carrying the token. Navigation goes to `AboutActivity` and to a new `DelegationBrowserActivity` with the right extras. `iamAuth` answers only at version 2 after the global settings download. Unknown commands fail. The OCR, video and upload flows answer as they do now. Running the class unchanged in outcome is the verification.